The Hilt entry-point interfaces for the activities, PermissionActivitySubcomponent among them, still carry placeholder annotations such as @Includes(ActivityModule.class) and imports from packages like components and injection. These need to be real Dagger Hilt annotations so Hilt can install each injector into the activity component and the generated inject() calls resolve.

PermissionActivitySubcomponent currently imports ActivityModule, OriginatingElement, GeneratedEntryPoint and Includes from bare packages, and it is tied to the graph by @Includes(ActivityModule.class). That is not how Hilt attaches an entry point. Hilt wants the interface installed into a component, and for an activity injector that component is ActivityComponent. So I switch to @InstallIn(ActivityComponent.class) and point the other two annotations at dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. @OriginatingElement(topLevelClass = PermissionActivity.class) and the interface name stay as they are.

Keeping a module reference would bind the injector to one module, not to the component scope. I use ActivityComponent throughout rather than a per-activity module, the same as in the sibling injectors in the other activity packages, which get the same treatment. Whether any module still declares bindings these activities need probably still needs a look. A build should check that every Hilt_* activity's inject() cast to its injector type resolves.